Toast calls across the app pass bare integer literals as the duration, 0 for short and 1 for long, and in places a visibility is set with a raw 4. Readers need comments to know what these numbers mean, and lint flags them. Every such call, including those in VipScoreFragment, should say its intent by name, with no change in behaviour.

In VipScoreFragment, four Toast.makeText calls pass the duration as the literal 0. They show the no-data message, the two network-failure messages in the refresh and load-more failure handlers, and the no-more-data message. One of them carries a comment explaining that 0 is Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing each literal with the matching constant keeps behaviour exactly the same. Once that is done the explanatory comment is redundant and can go. I am not adding a helper or wrapper: the constants already exist, and a wrapper would only hide the intent at each call site. The other comment, about a parse failure holding its message for 2000 ms instead of 500, concerns the list view's result timing rather than Toast durations, so it stays.

The same cleanup runs through the other activities and fragments. Any literal 1 must become LENGTH_LONG, not LENGTH_SHORT. I also replace setVisibility(4) with View.INVISIBLE where it appears. In SGtgInfoDeActivity the Toast is built and never shown; I only change the duration there, since adding show() would change behaviour. No test is really needed. A grep for makeText calls with a numeric final argument, plus a clean lint run, should confirm nothing is left.